The market configuration helpers that select and display the user's language still go through the old view-model state names, `_uiState` and `uiStateView`. The view models are moving to one naming convention: a mutable `_stateView` plus a read-only `stateView`. These helpers need to follow that convention so they keep compiling and read the same state the rest of the screen uses.

Right now `selectLanguage` updates `_uiState` on `MarketsConfigViewModel`. It copies `userSelectedValue` with `languageCodes` set to a single-element list holding the chosen code. `displayLanguage` reads the current country from `uiStateView.value.userSelectedValue.countryCode`. It builds a locale from the language code and that country, then returns the language's name as written in that language. The logic is fine. Only the property names are out of line with the `_stateView`/`stateView` pair, which already exists on `StoreLocatorViewModel`. I rename the two accesses and keep the behaviour as it is.

I still need to check that `MarketsConfigViewModel` declares `_stateView` and `stateView`, and that nothing else here depends on the old names. On `StoreLocatorViewModel`, a `uiState` getter that forwards to `_stateView` is added for code that still uses that name. I'm not adding an alias like that on the markets side. A test should check two things. First, selecting "fr" leaves `stateView.value.userSelectedValue.languageCodes` equal to a list containing only "fr". Second, `displayLanguage` still names the language using the current country, for example "français".